The layout lambda that forwards to CommonComposables.ProductImage declares its modifier, alignment and content fields, and the matching constructor parameters, with short, unclear type names. Its invoke also processes change flags through an unclear helper. No one reading or changing this class can tell what those types are or what the helper does. The fields, constructor and flag handling should use the real Compose and Kotlin types and functions. The class should behave exactly as before and stay consistent with the sibling lambda classes being cleaned up the same way.

Today LayoutLambda stores its modifier as androidx.compose.ui.s_2, its alignment as androidx.compose.ui.e_2 and its content callback as h7.l_2. In invoke it passes flagsA | 1 and flagsB through androidx.compose.runtime.b_2.y before handing everything to ProductImage. From the field names and usage, these are probably Modifier, Alignment, a one-argument Kotlin function and RecomposeScopeImplKt.updateChangedFlags. I will use those names in the fields, the constructor signature and the two flag calls. flagsC still goes through untouched, and the argument order to ProductImage stays the same.

I am leaving androidx.compose.ui.layout.k_2 on layoutPolicy and measurePolicy as it is. Its identity is less certain, and guessing wrong would be worse than an unclear name. Swapping only the types I am confident about keeps the constructor shape identical, so callers only have to match the new types. The sibling classes get the same treatment: ProductPageLambda, ComposeActionLambda and WebViewContentLambda also move from h7.l_2, h7.a_2 and the Compose short names to Function1, Function0, Modifier and Alignment. Doing them together keeps a shared parameter type from ending up with two spellings.

ProductImage's parameter types still need a look to confirm they accept Modifier, Alignment and Function1 in these positions. So does every site that constructs LayoutLambda. A check should pin down three things. ProductImage receives the stored values unchanged and in the same order. The first flag argument is updateChangedFlags applied to flagsA with the low bit set. The second is updateChangedFlags applied to flagsB, and flagsC arrives unchanged. Beyond that, the build compiling cleanly against the real types is the main signal that the mapping is right.